The video progression tracker fires its tracking events at the wrong moments. Percentage-offset trackers go off immediately instead of when playback reaches the stated percentage. Fixed-time offsets fire before the player reaches them. The completion tracker is compared on a different scale and never fires. A malformed percentage offset throws instead of being skipped. Each tracker should fire once, when playback actually reaches its point, so ad and video analytics report real viewing progress.

In VideoProgressionTrackingEvents, ratioProgression looks like a 0–1 fraction. The end check compares it directly against ProgressionRatioStep.complete, which the percentage branch suggests is on a 0–100 scale, so completion probably never fires. The percentage branch has the comparison inverted: percentValue >= ratioProgression holds for almost any offset early in playback, so every percentage tracker fires at once. The fixed-time branch is also backwards. It fires when the parsed offset timestamp is at or beyond the position passed in as seconds. The old comment even claims a seconds-versus-milliseconds mismatch, but both callers pass the position in milliseconds, so it is only the direction that is wrong.

My fix keeps the existing parameter and only repairs the comparisons. I scale ratioProgression by 100 where it meets percentage values, and I flip both conditions so that the playback position must be at or past the target. I could change the callers or rename the misleading seconds parameter, but that touches more code than the bug needs. I'll still confirm that ProgressionRatioStep.complete really is on the percent scale. For the percentage parse, I catch NumberFormatException, log it and continue, which leaves that tracker unconsumed and lets the other trackers in the loop still be processed.

Tests should pin down the following. A 25% tracker does not fire at ratio 0.1 and does fire at 0.25. A fixed offset of "00:00:10" does not fire at 5000 ms and does fire at 10000 ms. The end tracker fires only at completion. A non-numeric percent offset is neither added nor consumed and does not stop the other trackers.